In the double-row filter screen, if the request that loads the server/zone (区服) list fails, nothing happens: the screen stays open with no data and no message. The user should be told that loading failed and be taken back. Separately, the room title returned after a successful edit should carry no leading or trailing whitespace.

The callback that loads the server/zone list has an empty onError. A network or parsing failure leaves the activity open with nothing to pick from, and the user gets no hint of what went wrong. The screen can't do anything useful without that list. So I'll show a short toast through ToastUtils.showShort, the same helper the file already uses, saying loading failed and asking the user to leave and retry, then call finish(). I'm not adding an in-place retry because the existing flow has no retry UI. Closing the screen is the simplest way to stay consistent. Other callbacks on this request, such as a finished handler, probably still run after finish(), so they need a look to make sure nothing touches views in a bad way.

In the room-edit success path, where ReturnCode is 1, the title goes back through the intent exactly as typed in etTitle, spaces included. I'll trim it before putExtra so the caller shows a clean title. I should check whether the value sent to the server is trimmed too, so the two stay consistent. A test should cover two things: a failed zone request shows the toast and closes the activity, and a title with surrounding spaces comes back trimmed in the result intent.